The ID scan presenters hold a `WelcomeDataRepository` in a field named `scanner`. That name wrongly suggests the object performs scanning, when it only stores scan state and results. Readers get misled. The field should be named for what it actually is, consistently across these presenters.

`IdScanPresenter` takes a `WelcomeDataRepository` as `scanner` and uses it in three places. `startScan` calls `saveIdType` with the type and category. `restartScan` calls `setIdType` with only the type. `reportScanFailure` stores an `IdScanResult` with errorCode -2 through `setIdScanResult` before dispatching it. None of these calls scan anything; each one only persists state. The name does not fit what the object does. I'll rename the constructor property to `repository`, which matches its type.

`RetryIdScanPresenter` and `FallbackIdScanPresenter` use the same `scanner` name for the same repository, so they get the same rename to keep things consistent. Because these are private properties, the rename probably doesn't affect callers that pass arguments by position. I still need to check for any named-argument construction, such as `scanner = ...`, in factories or tests. No behaviour changes, so the existing tests only need to keep compiling and passing.